The wishlist screens try to show stored photos: a small thumbnail on every list row, a large banner at the top of a series, a thumbnail beside each figure in a series, and a banner on a single's detail page. Each picture is decoded from raw bytes while the screen is being drawn. Rows with no photo, or with bytes that won't decode, lay out differently from rows that have one. I want the wishlist to be text-only everywhere: main list, series detail, single detail, quick list and completed. Names, positions and found state should read the same as now, and the stored photo data should stay untouched.

Right now the wishlist file has a private `WishlistPhoto` composable. Inside `remember(data)` it calls `BitmapFactory.decodeByteArray` on a `ByteArray?`, returns early with nothing drawn when there are no bytes or they don't decode, and otherwise draws an `Image` clipped to a rounded rectangle with `ContentScale.Crop`. `WishlistRow` takes a `photo` parameter and puts a 44dp thumbnail in front of the title. The series detail screen adds a full-width banner at a 1.6 aspect ratio plus a 44dp thumbnail in each figure row. The single detail screen adds a banner at 1.2. Every caller passes either `thumbnailData` or `photoData` into these.

The cost is the synchronous bitmap decode during composition, which happens once per row in long lists. On top of that, the layout is uneven. A row whose photo is missing or corrupt loses its thumbnail slot entirely, so titles don't line up from one row to the next, and a detail screen may or may not start with a banner. Since the goal is a text-only wishlist, I'm deleting the photo path completely. Leaving `WishlistPhoto` in place and passing null everywhere would keep dead code and an unused parameter around.

So `WishlistRow` becomes `(title, detail, onClick)`, and I'm updating every call site. That covers the series and singles lists on the main screen, quick-list items and singles, and completed items and singles. The subtitle strings stay exactly as they are: the "x/y found" count, "Found", the series name with position label, "Found today", and "Single". The series detail loses its banner and the per-figure thumbnail. Each figure row still starts with the teal `positionLabel`, followed by the name and the found toggle. The single detail loses its banner and still opens with the "Found" / "Still hunting" status line.

After that, several imports have no users: `BitmapFactory`, `aspectRatio`, `RoundedCornerShape`, `clip`, `asImageBitmap` and `ContentScale`. I'm leaving `Image`, `size` and `remember` alone because they probably still have users elsewhere in the file, such as `painterResource` icons and dialog state. The compiler will tell me if any of them also become unused.

I'm not touching the entity fields `thumbnailData` and `photoData` or the schema from this screen. Existing bytes just stop being read here, and whether the fields should eventually go is a separate decision that needs a look at the data layer. The edge cases now mostly disappear: a corrupt blob and an empty one render the same, because nothing renders at all.

For tests, the wishlist rename test should pin down that renaming a series keeps its figures and that renaming a single keeps its found state. I'd rather seed the found single directly through `repo.upsertSingle` with `isFound = true` and a `foundAt` timestamp than build it through the Add Single form and the Mark Found button. That way the test waits for "Mach Speeder", opens it, expects "Mark Not Found", and moves straight to the rename. While I'm in the test sources, the `showing`/`waitFor` helpers duplicated in `PastHuntsTest` and `SavedHuntsTest` can become shared extensions on `AndroidComposeTestRule`.